The follow manager's room-item click still builds its "click_follow_my_room|page_follow" dot parameters through DYDotUtils.buildDotJson. That helper no longer fits the dot utility API the rest of the app is moving to. The click should log the same rid, tid and pos values through the current helper, so this presenter stays consistent with the other call sites and keeps compiling.

When an item is tapped outside edit mode, the presenter logs "click_follow_my_room|page_follow" with rid from followBean.getRoomId(), tid from getGameTagId() and pos as String.valueOf(position). It builds those pairs with DYDotUtils.buildDotJson. After that it jumps to the room, but only if the context is an Activity. The dot helpers are being renamed across the codebase, and a lookback layer elsewhere is being switched from DYDotUtils.buildKeyValue to DYDotUtils.buildParams with key/value pairs. So I will switch this call to buildParams and pass the same varargs in the same order.

I am keeping the keys, the values and the event name exactly as they are. The edit-mode branch, with its addClickPoint and toggleItemCheck, stays as it is. So does the rule that a non-Activity context still logs the dot but opens nothing. I should check that buildParams takes an alternating key/value varargs list and returns the format that addPoint expects. Any other callers of buildDotJson probably need the same update. A test should confirm that tapping an item with a given room, tag and position reports the same three pairs as before.